A private (individual) call channel id is currently made by writing "i" followed by the caller's user id and the callee's user id with nothing between them. Different pairs of users can therefore end up with the same channel id, for example users 1 and 23 against users 12 and 3. When that happens, calls cross into the wrong private channel. Each ordered pair of users needs its own channel id that cannot be confused with another pair's.

The id is "i" plus the caller's id plus the callee's id. A user with id 1 calling user 23 therefore gets "i123", which is the same string that user 12 calling user 3 gets. Because the id is a plain string joined from two numbers, the boundary between them is lost. Putting a separator that can never appear in a number between the two ids fixes this, so I'll join them with an underscore and get "i<caller>_<callee>". The order of the ids still decides the channel, so calling someone and being called by them stay two separate channels, as the test's mine and theirs expect. Any place that parses or builds these ids probably needs a look, including the server side and code that checks for the "i" prefix.

The test should check the new format in both directions, "i" + me.id + "_99" and "i99_" + me.id. It should also assert directly that IndividualClass.buildChannelId(1, 23) is not the same as buildChannelId(12, 3), so the collision cannot come back.